On the sign-photo upload screen, after a photo is taken and the user taps the retake button, the upload button hides and the photo clears. The next shutter press then fails to take a new photo, because the camera is no longer running. Users should be able to retake a signing photo as many times as they need without leaving the screen.

In MobileOfficeUploadSignPhotoActivity the takePic button does two jobs. When a photo exists it acts as retake: it resets the label to click_pciture, hides uploadButton and clears overlayView through Glide. Otherwise it disables itself and starts a capture, and the capture callback enables it again. The capture path releases the camera, and the retake path never reopens it or restarts the preview. So the second shutter tap has no open camera to use. The smallest fix is to call cameraPreview.surfaceCreated(cameraPreview.getHolder()) at the end of the reset branch. That runs the same open-and-preview path that ran when the surface first appeared, so I do not need a second copy of the camera setup. Whether a surfaceCreated call on a surface that already exists behaves well inside cameraPreview (for example, no camera opened twice) still needs a look.

For the test in OfficeJobsTest I use the FaceCamera shadow from OnlineFaceCheckTest and register camera info with ShadowCamera. I fire surfaceCreated on the fake holder's callbacks, then take, retake and take again. The test checks that btn_upload is GONE after the retake and VISIBLE after the second capture, and that btn_takePic is enabled at the end.